In the picture picker, ticking a picture before sending seems to hide its thumbnail: the cell looks like a plain light-blue square instead of the picture with a selection tint. The test for picking and sending should catch this, so that a ticked picture visibly still shows its image.

The test pickedPictureIsUploadedSentAndShown ticks the first grid cell through ck_layout, presses send and checks the upload, but it never looks at what the ticked cell actually draws. If the selection overlay built on pic_pic_select_ft ends up opaque, or replaces the image instead of tinting it, the test still passes. I want the test to render the cell's R.id.pic view into an ARGB_8888 bitmap right after ticking. Then it compares the centre pixel against that colour forced to full alpha, which is what a bare square would show. The test picture is black, so a tint over it should come out darker than the flat colour.

For real pixels the test needs Robolectric's NATIVE graphics mode. I set it on this single test so the other tests keep their current mode. Sampling one centre pixel keeps the check simple and hard to break. I print the expected colour in hex so a failure is easy to read. The view must have been laid out, which it probably is once the grid has children, otherwise createBitmap fails on a zero width or height.